The loading-dialog timeout helper no longer compiles against the reworked ad code. The dialog holder now lives in a different package, and the app open ad manager exposes its loaded ad under a new name. The helper needs to build again so that a stalled app open ad load still clears and dismisses its loading dialog.

loadingDialogJob shows the loading dialog for the given activity and then waits 15 seconds for the app open ad. When AppOpenAdManager's ad is still null after that wait, it clears AppOpenAdManager.isLoading and removes the dialog held by LoadingDialogHolder, so a later load can begin. It imports the holder from app.dialog, but the holder is now a small object in the loading package with a nullable dialog property. AppOpenAdManager now launches this function from its load path, where it used to call a showSafely method, and the timeout check reads a property called ad, which the manager probably exposes as appOpenAd now. I need to confirm that name in the manager.

The fix is to point the import at loading.LoadingDialogHolder and read AppOpenAdManager.appOpenAd in the null check. I keep the delay, the isLoading reset and the dismissal as they are. I am not moving the holder back or adding an alias for the old property, because other callers such as the splash fragment already import loading.LoadingDialogHolder. A test should pin down two cases after the timeout: when appOpenAd is still null, isLoading ends up false and the holder's dialog is handled; when an ad has loaded, neither changes.